The tracking factories in the green cart and related tracking packages are typed against `dagger.a.c_2` and `javax.a.a_2`. It is unclear what those names are, and they are not the standard Dagger factory and JSR-330 provider types. The rest of the dependency graph expects those standard types.

Each factory, starting with the one for `GreenCartTracking`, should implement Dagger's `Factory` and accept `javax.inject.Provider` for each dependency. Behaviour must not change: argument order, per-call instance creation and what each factory builds all stay the same. This matters so the factories can be wired and read like ordinary Dagger code.

`GreenCartTracking_Factory` holds four providers for Context, IErrorTracker, IRebuyTracker and AbTestGoalsTracker, in that order. `provideInstance` calls `get()` on each one left to right and constructs a fresh `GreenCartTracking` every time. `create` simply forwards to the constructor. All of this is typed against `c_2` and `a_2`, imported from `dagger.a` and `javax.a`. It is unclear what these packages and short names are meant to be. The way they are used matches exactly how Dagger's `Factory` and JSR-330's `Provider` are used: a generic interface implemented by the factory, and a generic holder with `get()`.

The need is that a component or other generated code probably creates these factories with standard `javax.inject.Provider` instances and expects a `dagger.internal.Factory` back. With the current names the types do not line up with that, and anyone reading the code cannot tell what contract is meant. I want the real types, not an adapter layer. Wrapping each standard provider in an `a_2` would keep the unclear names alive and add indirection for no gain. Since `c_2` and `a_2` are only ever used as the factory interface and provider type, swapping them one-for-one is the honest fix.

I must not disturb anything beyond the type names. The parameter order is significant and differs across factories, and the javadoc comments say so explicitly. This factory's order is context, error tracker, event tracker, then A/B tracker. `ProductsListModuleTracking_Factory` and `LastViewedModuleTracking_Factory` use context, tracker, A/B goals, error. `MediaScannedPdpTracking_Factory` uses context, tracker, error, A/B. Each order stays as it is. The left-to-right resolution in `provideInstance` also stays, as does building a new instance per call. Because every dependency type is distinct, a wrong order would fail to compile, so the type change cannot silently reorder anything.

The same substitution applies across the sibling tracking factories, which I am changing together. That covers the ones in the root tracking package, the green tracking package and the others of the same shape. Each one's imports, `implements` clause, fields, constructor, `provideInstance` and `create` all need updating. After that I still need to search the project for any remaining references to `dagger.a` or `javax.a`. Component code calling `create` probably passes providers that must now be `javax.inject.Provider`, and I should confirm it does. If nothing else uses the old types, they may be removable, but that needs a look first.

A test should build each factory through `create` with stub `Provider`s returning known objects. It should then check that `get()` yields a new instance on each call, and that every provider is invoked once per call. It should also verify that the constructed object received each dependency in the declared position. That locks in the per-factory parameter order that the comments warn about.